The live-play fragment no longer builds against the current versions of the classes it uses. The play layout, the content layout's touch hook, the component manager, the camera-list selection callback and the player controller have all changed their public surface. Several have moved from Java-style setters and getters to Kotlin properties, and a few callbacks and methods now have different names. Please bring the fragment back in line with those APIs so it compiles. Live viewing must behave exactly as before: paging, double-tap window toggling, camera selection, and loading states on the visible page.

The fragment talks to the play layout in several ways today. It sets its adapter by property assignment, passes `clickAction` straight to `setOnClickListener`, and registers double-tap and layout callbacks through setter functions. It also calls `setWindowMode`. On the page-change listener it overrides `onPageChange`. It pushes camera info into the component manager with `setCameraInfo` and sends the layout rect with `setLivePlayLayoutRect`. It overrides `onSingleSelectCompleteClick` on the camera-list listener, and it reads `playController?.status` when deciding which players get a loading state. Those members no longer match what the collaborating classes expose, so each call site needs to follow the new shape. The other files around this show the same move from getter methods to Kotlin properties, for example `PlayController` now exposes `isPlaying`, `cameraInfo` and `playStatus` as vals. The camera-list fragment already calls `onSingleSelectComplete` on its listener.

The fix is mechanical, and I want to keep it that way: rename and reshape the calls without touching the logic around them. The double-tap handler becomes an assignment to `onDoubleClickListener`, and the layout callback becomes an assignment to `onLayoutListener`. The touch interceptor becomes the `touchEventInterceptor` property. `windowMode` on the layout becomes a property assignment. For the adapter it goes the other way: the layout probably now exposes an explicit `setAdapter` function rather than a settable property, so I call that in both the wrapped and unwrapped branches. The camera-info push becomes `setCameraInfoValue`, both in the selection listener and in `setCameras`.

Two spots need more care than a rename. `clickAction` can no longer be handed directly to `setOnClickListener`. It is probably a plain function value now, not a listener instance, so I wrap it in a lambda that invokes it. The layout rect is no longer set through a manager method. It goes to `componentLayout?.livePlayLayoutRect`. That `componentLayout` is nullable, so when it is absent the rect is silently skipped inside the global-layout callback. That is probably what the old method did internally, but it is worth a look. The status check on each `LivePlayView` switches to `getStatus()`. `PlayController` here keeps an internal `status` and now exposes `playStatus` as a property. So it still needs a look which type `playController` actually is, and whether `getStatus()` returns the same value.

I could rewrite the fragment more broadly, for instance to read `playStatus`. But matching the exact members the collaborators now present keeps the scope narrow, and makes any behavioural drift easy to spot. The comments around the page-change delay, the double-tap toggle and the one-shot layout listener describe behaviour that must survive untouched.

There are a few edge cases to keep. The layout listener must still clear itself by assigning null, so the components are paused only on the first layout. The page-change override must carry the new name `onPageChanged`; otherwise it simply fails to compile against the interface. The loading-state filter must still limit itself to positions within `pageIndex * windowCount` and `(pageIndex + 1) * windowCount`, and to STOP or ENCRYPT players. The camera-list completion must still place the pair, hide the list and post its delayed follow-up.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down several things: a double tap switches between one window and the remembered mode; the component manager is paused exactly once after the first layout; selecting a camera forwards its info to the manager; and after a page change, only stopped or encrypted players on the visible page enter loading. Picking a camera from the list should fill the chosen window.